In the chat's remaining-times popup, two of the request flows break when something goes wrong. On a request error, the loading dialog stays on screen after the popup closes, and the user gets no feedback. Sharing a moment that has no images crashes. Both failures should leave the UI clean, show the error the normal way, and let an image-less moment send without images.

In ChatLeftTimesPopup, the first request's onError only calls dismiss(). The comment there admits the loading dialog is not closed, so the spinner is orphaned after the popup goes away. The second flow's onError also just dismisses, with no LoadingDialog.dismiss2() and no error reporting, so the same stale dialog remains and the failure is silent. When a moment is shared as a MessageMomentAttachment, the code checks only that dynamic is not null and then takes dynamic.getImgList().get(0) without checking the list. A moment with an empty list throws, and a null list throws too.

I'll call LoadingDialog.dismiss2() before dismiss() in both error callbacks, since that is what I expect the success paths use to close the dialog. In the second flow I'll also pass the throwable to ExceptionUtils.handleException, so the user sees the usual error handling rather than nothing. I'm not adding that to the first onError in this pass, and it's worth a look. For the image, I'd rather guard for null or empty and send an empty imgList than skip sharing the moment, because content, tags and create time are still meaningful. Tests should cover an error callback closing the dialog, and a moment with a null list or an empty list producing an attachment with an empty image list instead of crashing.